The conversation tab fragment no longer builds against the shared app modules. It still uses the old event bus, the old subscribe annotation and the old packages for the premium flag and IM tab refresh events. It also calls storage, JSON, dimension and application-context helpers by names that other screens have stopped using. Other screens such as the match screen and the dialog helper already use the consolidated session bus and shared event classes. The fragment should follow the same conventions, so that premium, recharge and tab-refresh events pass between screens again and the module compiles.

Today the fragment imports `BooleanEvent` from `premium`, `ImTabRefreshEvent` from `wlm`, and a custom `EventSubscribe` annotation from `subscribe`. It posts and registers through `bus.EventBus` with `getDefault().post(...)`. The neighbouring screens have moved on. The match screen now imports `app.session.EventBus`, `event.BooleanEvent`, `event.ImTabRefreshEvent` and `org.greenrobot.eventbus.Subscribe`, and the dialog helper imports `app.session.EventBus` and `event.BooleanEvent`. This matters for more than compiling. If this fragment subscribes to a different `BooleanEvent` class than the one other screens post, its premium timer handler never fires. The same goes for a different bus instance. Likewise, its own `BooleanEvent` post after a pay success or `ImTabRefreshEvent` post after a "who likes me" click would reach nobody.

I'll switch all four subscriber methods (`startRechargeEvent`, `premiumTimerEvent`, `closeMsgNoticeEvent`, `update`) to `@Subscribe` and keep `ThreadMode.MAIN`. Every post goes through `EventBus.getInstance().notifyChange(...)`, and register and unregister go through `getInstance()`. Registration and unregistration have to change together. If `onViewCreated` registered on one bus and teardown unregistered on another, the fragment would leak a subscriber. I'm not touching where register and unregister happen. Whether `app.session.EventBus` actually honours the greenrobot `Subscribe` annotation when it scans subscribers still needs a look in that class. The other screens' use of it suggests it does.

The helper calls need the same alignment. `BaseApplication.getInstance().getAppContext()` becomes `getTeInstance()` in every `EventTracker.trackEvent` call, which matches the match screen. `ViewUtils.getDimension` becomes `getDimen` for the footer spacer. `JsonUtil.parseObject` becomes `parse`. On the storage side, `getString("notice_time", "")` becomes `getStringOrDefault`, and the typed `putString`/`putLong` writes become a single `put`. I could have added compatibility shims with the old names in the utility classes, since that keeps this file untouched. But the other screens are already on the new names, and keeping two spellings invites drift, so I'm updating the call sites.

The storage change has an edge case. `premium_time` is still read with `getLong("premium_time", 0L)` in `premiumTimerEvent`. So the generic `put` must store `getResidue_time()` as a long and not as a boxed or stringified value; otherwise the later `getLong` comparison against `System.currentTimeMillis()` would break. I'll check which `put` overload resolves for that return type. The once-per-day notification banner depends on `getStringOrDefault` returning `""` when nothing is stored yet. The banner should show on the first day and then compare equal to `TimeUtils.getDateString()` for the rest of the day.

Beyond this file, any remaining poster of the old `premium.BooleanEvent` or `wlm.ImTabRefreshEvent` would silently stop reaching this fragment. I'll search for the old packages, and for `WlmTabChangeEvent` and `CloseMsgNoticeEvent`, to confirm their publishers use the same bus. I'm also dropping the stray blank lines between import groups so the file matches the others.

Tests should cover four things. First, posting `BooleanEvent(true)` on the session bus reaches `premiumTimerEvent` on the main thread. Second, the pay-success callback publishes `BooleanEvent(false)` that another subscriber receives. Third, clicking the conversation item publishes both `ImTabRefreshEvent` and `WlmTabChangeEvent(0)`. Fourth, after `loadPremiumInfo` succeeds, `getLong("premium_time", 0L)` returns the stored residue time. A further check should confirm the notice banner appears once and stays hidden on a second `CloseMsgNoticeEvent` the same day.